In the multiple-topic game list, the top padding that separates rows ends up on the wrong item. It goes to whichever view holder was created last, not the row being bound. As a result, dividers between rows appear inconsistent or missing when the list is recycled. Each row should get its own correct top padding: none for the first row, the divider height for every later row.

In bindTopic, MultipleTopicGameStyle sets the top padding through this.holder. That field only holds the most recently created ViewHolder. With RecyclerView recycling, the holder being bound is often a different one. So the padding chosen from position (0 for position 0, else the game_library_card_vertical_divier_height dimension) lands on an unrelated item view. The row actually bound keeps stale padding. The fix is to use the holder argument passed into bindTopic for both reading the existing left, right and bottom padding and setting the new values. I could drop the field entirely, but other methods in the class may still use it, and that needs a look. So I'll keep it and only update its doc comment to say the padding now goes to the holder argument.

A test should bind several positions against distinct holders. It should check that the position-0 holder gets zero top padding and that each later holder gets the divider height. It should also check that the other padding sides stay as they were.